Box sign-in has no end-to-end test. Other cloud providers already have a test showing that completing sign-in in the web view stores the device and opens the device screen. Box needs the same coverage, so that a broken redirect handling or token exchange fails a test instead of only being caught by hand.

The existing test in AddCloudDeviceTest already drives a cloud sign-in and checks that MyDeviceActivity starts next. I want the same flow for AddBoxActivity. I build the activity, take its WebView by R.id.web_view, and pass the last loaded URL to CloudStandIn.signIn, which gives back the redirect URL. The screen's WebViewClient should refuse to load that redirect, so shouldOverrideUrlLoading must return true. The token exchange probably runs off the main thread, so I loop up to 200 times, each time sleeping briefly and idling the main looper, and stop as soon as the activity is finishing. That bounds the wait and avoids a hang.

After that I read the device with id "Box" from the database agent through WdFilesApplication. Its deviceUserId must start with "access-", which shows a token was actually stored and not just a placeholder. The next started activity must be MyDeviceActivity. No production code changes. I still need to check that CloudStandIn handles the Box sign-in URL.